The startup-info receiver logs its result through an opaque helper, vh.a_2.a, which makes the code hard to read and keep up. The debug trace of onNoticeActionResult should go through the project's normal logging facility, with the same message and the same result argument.

Inside StartupInfoTask, the anonymous StartupWebActionReceiver overrides onNoticeActionResult. Before its switch on the result, it writes the trace "onNoticeActionResult() called: result = [%s]" through vh.a_2.a. That name says nothing about what it does. Judging by the format string, it is probably a debug-level logger. Related code is getting the same kind of cleanup: the y1.a_2 calls in InitializeFragment and UserStatusTask are becoming LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver calls. Here the readable equivalent is AppLog.d from the logging package, so I need an import for logging.AppLog.

I keep the format string and argument exactly as they are. I also leave the switch, including the ERROR_SEARCH branch that calls releaseStartupWebReceiver, untouched. I still need to check that AppLog.d takes a printf-style format plus varargs, and that it logs at the same level as the old call, so the output doesn't change. Other uses of vh.a_2 in the project may deserve the same change. A test could check that a given StartupWebResult still produces the same log line and that ERROR_SEARCH still releases the receiver.